The settings screen and other screens parse server and stored JSON through an unclearly named fastjson class, a_2, that the real fastjson library does not provide. The project should use fastjson's standard public entry point so it builds against the library and stays readable.

Right now SettingActivity imports com.alibaba.fastjson.a_2 and calls a_2.parseObject on the response in setSuccessRequest to get an AppUrlResponse. Then it checks mResponse.data.getUrl() to decide whether new_version or title is visible. The class name a_2 is unclear and not part of fastjson's documented API. The public parser is com.alibaba.fastjson.JSON, whose static parseObject(String, Class) has the same shape. So I can swap the import and the call, and parsing and the visibility logic stay as they are.

A local wrapper that forwards to JSON would just keep the odd name alive, so I am replacing the references directly. The same a_2 import shows up in MainActivity, UserCenter, RewardActivity and several other activities. Those need the same change, and MainActivity also needs its g_2 logging call replaced with Umeng's Log.d. A build with no remaining a_2 references, plus parsing an AppUrlResponse with and without a url, should confirm the behavior is unchanged.